The overflow menu code names its five items only by position. Examples are firstItemIcon through fifthItemIcon and FirstItemAction through FifthItemAction. The state flag for the date footer is just called "enabled". To learn what an item does, a reader has to look at the icon it draws or the route it navigates to. If items are reordered or added, the names become misleading.

The icons, actions and state should be named for what they do: the dashboard, detail, battery-icon toggle, licences and date footer. The menu should behave exactly as before.

In this file, DropdownMenuIcons holds five icon lambdas named by their order in the menu. Five small action classes also implement () -> Unit. The first, second and fourth take a NavController and navigate to MenuRoutes.DASHBOARD, DETAIL and LICENCES. The third flips a "muted" MutableState, which its KDoc ties to the battery icon of the title bar. The fifth flips a state called "enabled" that, per its KDoc, hides or shows the date footer. The KDoc comments already say what each one does, so the behaviour is clear. Only the names are vague.

I will rename each member after its purpose. The icons become dashboardIcon, detailIcon, batteryIcon, licencesIcon and dateIcon. The actions become OpenDashboardAction, OpenDetailAction, ToggleBatteryIconAction, OpenLicencesAction and ToggleDateAction. The "enabled" constructor parameter becomes dateShown, so the toggle's body reads as what it changes. I considered renaming "muted" as well. It already describes the state well enough, and it is shared with other constructors, so I am leaving it. The icon images, routes and toggle logic stay exactly as they are.

The callers have to follow. DropdownMenuContent builds the five items with these names and takes an "enabled" parameter. ToggleMenuContent passes that parameter through. Both import NavController under the alias z_2, which I will replace with the plain import while I am in there. The remember wrapping around the two state-only actions and the raw string resource ids stay the same, so composition behaviour does not change. Any other reference to the old names still needs a project-wide search, because a missed one will fail to compile rather than misbehave.

Since this is a rename, a test should pin down the behaviour. Each navigation action should call navigate with its route. ToggleBatteryIconAction and ToggleDateAction should each flip their state when invoked once and restore it when invoked twice. The menu should still show five items in the same order.